The Nest unlink-completed behaviour lives in a handler class that only its own file can see, so the navigation graph and unit tests cannot use it directly. Other code in the app module should be able to use it, so this flow can be wired and tested like the other navigation handlers.

Right now `UnlinkCompletedHandler` is a private top-level class implementing `() -> Unit`. Its `invoke` tells `NestDeAuthorizeViewModel` that the unlink completed, then logs the flow through the lazily resolved `AnalyticsTrackingManager`, then navigates with the `NavHostController`. Because a private top-level Kotlin class is visible only inside its own file, no other file can construct it. That is the real obstacle. The same problem applies to the sibling handlers for the deauthorize screen tracking, the unlink-devices click and the EV FAQs tracking, and I am changing those the same way. I am not moving the class into the nav graph file or going back to an inline lambda there. A standalone class keeps the order of the three steps in one place and lets tests reach it.

I am choosing `internal` over `public` because module visibility is all the callers need, and it keeps these classes out of any wider API. The body stays exactly as it is. Whether the Nest nav graph should build this handler in place of its own lambda still needs a look. A test in the same module should create the handler with mocks and check the order: the view model is notified first, then the analytics event is logged, then navigation happens.